Speech code reaches the rate tracker and the settings store through two names, INSTANCE and instance. INSTANCE is a copy taken once, so it can drift from the live singleton. Every caller should see the same current object through one name.

Here, SpeechController reaches both singletons through INSTANCE: when it applies the voice from stored settings, when it persists the rate estimate under "SPEACH_RATE_EST", and when it calls startUtterance before speak. Each class declares INSTANCE as a static final copy of instance. Because it is final, it keeps whatever instance held at class initialisation. SpeechRateTracker assigns instance from a tracker value, so if that assignment ever replaces the tracker later, INSTANCE probably keeps pointing at the old one. Callers then record utterances and read averages on different objects. Having two names for one thing also invites exactly this mix.

I'm dropping the INSTANCE alias rather than keeping both in sync, since a final copy can't follow a reassignment. All callers will read instance directly. That means updating SpeechController in all three places, plus ClickHandler, BackgroundTask, ItemSelectedHandler, CheckedChangeHandler and any other remaining users, so nothing still references the removed field. A test should check that the tracker used when an utterance starts is the same one whose average rate is saved.